The register step 1 password fragment does not work as a normal Android fragment lifecycle participant. Its teardown, pause and resume overrides, and its string lookups, use unclear short names (L0, W0, b1, Z) rather than the standard Fragment callbacks. So the loading dialog cleanup, the show/hide tracking and the delayed focus on resume probably never run, and the agreement text and web links may not build. The fragment should hook into the real destroy, pause and resume events and load its text and URLs from resources the usual way.

Right now the fragment declares @Override methods named L0, W0 and b1 and chains to super.L0(), super.W0() and super.b1(). It fetches strings through Z(R.string...). Judging by their bodies, L0 is teardown because it dismisses the progress dialog. W0 is the pause hook. b1 is the resume hook that posts a delayed Runnable through uiHandler. Probably none of these names exist on the Fragment base class, so the class either fails to compile or the methods are never called by the framework. The sibling fragments (Step1Forget, Step2Register, Step3Forget) need the same fix with the same mapping, which confirms it: L0 becomes onDestroy, W0 becomes onPause, b1 becomes onResume, and Z becomes getString.

I'm renaming in place instead of adding small forwarding helpers named L0/W0/b1/Z. Keeping those names would leave unclear identifiers around and still depend on whatever base class defines them. The standard callbacks are what the framework actually calls. Method bodies stay as they are. The call order within each method stays too: dismiss before super in onDestroy, ActivityHelper before super in onPause, super first in onResume. The agreement text, the fuwuxieyi and privacy URL builders (with "?upk=" plus the user id) and the web view title are unaffected apart from how the string is fetched. One thing needs a separate look. In this fragment the pause hook calls onFragmentShow and the resume hook calls onFragmentHide, the opposite of the Step2Register and Step3Forget pairing.

A test should drive the fragment through resume, pause and destroy. It should check that the progress dialog is dismissed on destroy and that the delayed focus Runnable is posted on resume. Tapping each agreement span should start ActWebView with a url ending in "?upk=" plus the current user id and a title equal to the app name.